The page-layout mapping code has fallen out of step with the item models and view holders it feeds. The section items are typed too loosely for blocks that need to set item view types, and the stack and social items are still built with parameter names the models probably no longer use. Page items should map cleanly to the current models, so that blocks such as the hero carousel can work with their items directly and the module builds again.

Right now `mapToPageItemObj` collects a section's items as `List<BaseItem>`, even though the comment says every unmatched section type becomes a `ShowItem` and only those get the section styles. Holders like the hero carousel set `viewType` on each of `block.items` before binding, and `transitionName` is an extension on `ShowItem`. So the list probably has to be typed as `List<ShowItem>` for the block to expose the type those holders need. I still need to check that every branch of the `when` really returns a `ShowItem` subtype, articles included, or the narrowed type won't compile. `mapToStackItem` passes `stackBackgroundColor`/`stackTextColor`, and `mapToSocialItem` passes `color`/`slug`. These most likely need to become `backgroundColor`/`textColor` and `iconColor`/`socialType` to match the model constructors. The values stay the same: the stack colours still come from the parameters, and the social ones from `this.color` and `this.slug`.

I'm also changing `createListenerForScrollEvents` into an extension on `PublishSubject<PageScrollEvent>`, and binding `this` to a local `scrollEvents` so the listener body stays the same. That reads naturally next to the adapter's `scrollEvents` property and the holders' scroll binding. It is a breaking signature change, though, so every caller, probably including `bindScrollListener` in the block holder, has to switch to the receiver form. A test should check that stack and social items carry the expected colours and slug, and that the scroll listener still emits events through the given factory.